The remote config flag isCallerFeatureEnable, saved when the splash screen's config fetch finishes, goes through a different preferences helper than the rest of the app uses. Caller-screen, language and onboarding settings should all live in one consistent store, so every screen sees the same saved values.

Today SplashConfigListener copies several remote config values into static HelperUtil fields. Only isCallerFeatureEnable is persisted, through AppPreferences.get(splash).putBoolean. Other code in the app reads and writes settings through several differently packaged preference classes. Code that reads the caller flag elsewhere probably does not use AppPreferences, so it may not see the value the splash stored. I am consolidating on one new process-wide store. It is backed by a single SharedPreferences file named by R.string.app_name and opened from the application context. I am adding it rather than keeping AppPreferences because the other callers use a different class and API shape.

The new store keeps a get(Context) alias, so this call site only needs its import and class name changed. Its putBoolean writes with apply(). That is asynchronous, but reads in the same process should still see the value. The language confirm listener and the other users of the older preference classes have to move to the same store as well. A test should check that after a successful fetch, the caller flag can be read back through the shared store, the way caller settings read it.